The parameter of ATAdID.getAdID is misspelled as "adTyep", and so is the mention in its Javadoc. The typo shows up in IDE hints and generated documentation, and it makes the method look careless to anyone who calls it. Please correct the spelling to "adType" everywhere in the method and its doc comment. Nothing about how the method behaves or what it returns should change.

getAdID takes one String, reads the channel from ChannelTools.getChannel(), and compares the argument with FULL_VIDEO, REWARD_VIDEO, INTERSTITIAL, NATIVE_AD and BANNER_AD in turn. For the type that matches, it returns the channel's entry from the matching map, or the built-in placement id when that entry is null. The parameter is spelled "adTyep" in the signature, in every equals call, and in the Javadoc sentence about passing null. The fix is a plain rename. It is local to the method, and Java callers pass arguments by position, so no caller needs to change. I rename every use inside the method at once so that nothing still refers to the old name. The branch on the comparison after BANNER_AD runs past the part I am looking at, so I need to check that no later use of "adTyep" remains before I compile.

I deliberately keep the behaviour exactly as it is. The calls stay adType.equals(...), so a null argument still throws NullPointerException, which is what the Javadoc promises. An unrecognised type still returns null, and the fallback logic is untouched. Flipping the comparisons or collapsing the repeated map lookups would be a different change. A behaviour test would see no difference, so compiling the class and running any existing tests for getAdID is enough.